The transaction model, along with the news model and the database and paging code that use it, is written against opaque short names such as b, g_2, u.v.o.a and u.s.u.b.h instead of the real Room, Gson and ThreeTen types. This makes the code hard to read and maintain. Transaction should read as a plain Room entity with Gson field names and a LocalDateTime timestamp, with the same behaviour as today.

Today Transaction is a Kotlin data class whose fields carry @b annotations naming the JSON keys. Its dateTime is typed g_2?, and it has no visible table or key annotations. Yet the database setup creates a `Transaction` table with transactionId as the primary key and columns matching these fields, so the entity mapping is implied but not stated on the class. I want the intent stated directly: @Entity(tableName = "Transaction"), @PrimaryKey on transactionId, @SerializedName for each JSON key, and LocalDateTime for dateTime. The doc comment's rule still holds: every field stays nullable, and a null subTransactions differs from an empty list.

The names are not behavioural. Each @b becomes @SerializedName with the identical key string, and the column names stay as they are, so JSON parsing and the table schema should not change. News gets the same treatment. TransactionDataSource, AppDatabase_Impl and the DAO import probably need the matching Room names in the same step so they still compile against this class. A test should round-trip a Transaction through Gson and through the DAO, covering a null dateTime and a null subTransactions.